In the route task track painter, the paint routine builds two track shapes named only `p` and `p2`. Nothing in the names says what each one draws, so readers have trouble telling the two tracks apart or following the comment about blue and red points. The shape that is drawn in the track colour should get a name that says it is the planned path. Rendering must not change.

The paint routine clears `trackDataXY` and `pointBoundsMap`, then builds a `TrackShape` called `p` by adding a line between consecutive screen points from `trackData`, offset by `mapBounds`. It then draws that shape with `trackColor` and a 1.5f stroke. A second shape, `p2`, is built alongside it for the other segments, and a comment talks about blue and red points. With names like `p` and `p2`, it is hard to tell which is which. I'm renaming the first to `plannedPath` because it is the route traced through the waypoints in order. I'm leaving `p2` alone for now because I'm less sure of its exact meaning, so a name for it can wait until I've read that code closely.

This is a pure rename. All three uses have to change together: the declaration, the `addLine` call inside the loop, and the `g.draw` call. The name must not clash with any field or local in the class, which I still need to check. Since drawing stays exactly the same, no new test is needed. An existing rendering check, if there is one, should pass unchanged.